In the hot-questions list, the names around the raw question JSON are misleading. The helper that turns a hot-question JSON object into a QuestionHot is called as if it did the opposite, and the stored raw text is named "jsonObject" though it is a String. Readers have to check each use to know what they hold. The names should state what they do and what they contain, with behaviour unchanged.

In HotListWrapper, convertToJSONObject takes a JSONObject and builds a QuestionHot from it, so its name describes the reverse direction. It also stores questionObject.toString() through setJsonObject. In QuestionHot, that field carries a comment explaining that it holds a String and not a parsed JSON object, which shows the name already needed a caveat. I rename the method to convertJSONtoQuestion and update its two callers, updateJSONToQuestion and the loop that appends questions from the array. I rename the field and its accessors to questionJson, getQuestionJson and setQuestionJson. With a clear name the caveat comment is not needed. I prefer renaming to adding more comments because the names are what readers see at every call site.

This is a rename only. The try/catch around the setter stays, and so does the throwing behaviour for missing keys. HotFragment reads the stored text back to rebuild a JSONObject for getUpdatedList, so it has to switch to getQuestionJson. I still need to search the project for any other callers of getJsonObject or setJsonObject. There is no new behaviour to test, so a clean compile plus an existing list-refresh check covers it.